The names around login and fascicle subscription no longer say what the code does. The login helper has many near-duplicate entry points, such as startLogin, checkLogin, runAfterLogin, startRelogin and showPersonalCenter, with no clear rule for which to call. The subscription result handler calls owner methods whose names mislead: batchDownload, onCompleteAction, videoOperation, subscribe and cleanUIOnNetError. Callers should be able to read which login flow runs and what each subscription step does, without changing behaviour.

SubscribeResultHandler switches on the return code. For -1, -2 and any unknown code it calls cleanUIOnNetError; -1 and -2 also show a toast. For 7071 it starts login with the owner's callback. For 0 and 2022 it branches on msg.what. In case 24 it calls batchDownload on the message data, increments pendingCount, and calls onCompleteAction once the count equals the number of fascicles. Further down it calls findUnscribedFascicles, videoOperation for finishedItems and subscribe for unfinishedItems. Those names probably no longer match the methods' bodies. The error path likely pauses downloaded fascicles rather than cleaning UI. Case 24 records a fascicle entry and only starts downloads at the end. The split step sorts fascicles into the two lists.

I want a rename only, so in this handler the control flow, the pendingCount comparison and the order of the finishedItems and unfinishedItems branches stay exactly as they are. The names come from what the bodies do, not from where they are called. On the login side I narrow the helper to a few names. showLogin opens the login screen, login runs a follow-up after login, resetLoginState clears state first, and a separate prompt handles the refresh-after-login case. I prefer this to adding aliases, which would keep the confusion. The buy-ticket call stops passing contentId, and that one needs a look to confirm nothing depended on it.

Every caller in the project has to move together: the menus, the cart, the rank pages and the download listeners. The cart's fields that hold callbacks get renamed too. A test should pin the dispatch: -1, -2 and default go through pauseDownloadedFascicles; 7071 goes through showLogin; case 24 calls startDownloads only when pendingCount equals content.fascicles.size().